The composable lambda bodies in this screen-content class copy the captured `text` field into a fresh local (`str`, `str2` and so on up to `str7`) before almost every use. Some of these copies sit well above the code that reads them. The extra names say nothing and make each case harder to follow, especially where null and empty text choose between replaceable groups. Each case should read the captured field directly where it is needed, matching the sibling lambdas being tidied the same way. Rendering, group keys and null/empty handling must stay exactly as they are.

Each case in `ScreenContentLambda` that touches the caller's string starts by copying `this.text` into a numbered local and then uses only that local. In the caption case, the null check and the `ComposeText.caption` call both go through `str`. In the two row cases, `str2` and `str3` are assigned before the row policy and compound key hash are set up. They are read only many lines later, by `ComposeText.textWithStyle` and `ComposeText.text`. The string-resource description case, the plain description case and the two action-bar title cases follow the same pattern with `str4` through `str7`. None of these locals is ever reassigned, so each one is just a second name for the field.

I want to remove the aliases and read `this.text` at the point of use. The distance between the declaration and the use is the real cost. In the row cases, a reader has to scroll back to learn that `str2` is the caller's text and not some resolved resource string. That matters because `strStringResource` sits right next to it in the same call sequence. Reading the field directly makes the data flow obvious.

The other direction would be to keep a local and give it a meaningful name. That would still leave a declaration far from its use in the row cases, and it would still hide that every case reads the same captured value. Reading the field matches what I am doing in the sibling lambdas. `PrivacyOptionLambda` stops copying `titleRes`, `iconRes` and `selected`. `ComposeContentLambda` stops copying `text` and `$$id`, and `LoginScreenLambda` stops copying `text` and `flag`, which they currently hoist above the whole `switch`. Keeping all of these consistent is the point, so I do not want a renamed-local variant in one file only.

The equivalence depends on the field holding the same value at the null check and at the use. In the caption, description and title cases, I now read `this.text` in the condition and again in the call. This is only the same as the old code if `text` does not change in between. The class constructs these lambdas with the value passed in and never assigns it in these bodies, so the field is probably final. I still need to confirm that before relying on it. The null-versus-empty distinction must survive exactly. Case 16 suppresses the title for null or zero length. The case at `IgdsActionBar.kt:175` suppresses it only for null, and an empty string still composes a title. Each replaceable group key, such as 756901297, 428515418, 1894030274 and 1894093390, stays on the same branch.

Nothing else in these bodies depends on the removed names. The other fields (`first`, `second`, `third`, `fourth`, `$$id`) are already read directly or are untouched. In `ComposeContentLambda`, the nested `ComposeContentLambda` constructed with id 1 must still receive `text` in the same argument position. Other lambda classes in the project probably carry the same copy-to-local habit. They still need a look so the style ends up uniform.

A test should pin down that the composition is unchanged. For each affected case, it should render with null, empty and non-empty text and compare the output and the opened group structure with the current behaviour. In particular, empty text must compose no title in case 16 but must compose one in the null-only case. The caption and description cases must still open their empty replaceable group when text is null. The row cases must pass the caller's text through to `textWithStyle` and `text` with the same colour and size arguments.